The builder that fills the media picker list talks to the list library through members with unclear names: the controller type, the id setter, the span-size field and a no-argument call made before each property is set. This makes the screen hard to read and keep up. I want it written against the library's normal public API, with the callback interface matching, so the code can be understood. The list must stay the same: the header first, one tile per distinct media entry, the add tile last, with the same ids, span sizes and click handling.

Today `onItemBound` takes a controller typed by an unclear name, `OooO0o`. It builds an `ItemSelectImageOrVideoModel` header, one `ItemMediaModel` per distinct media entry and an `ItemMediaAddBindingModel` at the end. Ids go through `OooOOO0(...)` and span behaviour through direct writes to a field `OooO0oo` holding an `IndexedCallback` (23 for the header, 24 for the items). Before each of `pathMedia`, `isVideo` and `clickItem` is set, the code calls `OooOOOO()`. The behaviour is fine. The problem is that none of this reads as list-library code, so a reader cannot tell what an id or span override is.

I am switching to `EpoxyController`, `id(...)` and `spanSizeOverride(...)`, which probably map to the same calls. The `ItemCallback` interface has to change its parameter type to `EpoxyController` in the same step, or the override stops compiling. Other implementers of `ItemCallback` may need the same update, which still needs a look. I am dropping the bare `OooOOOO()` calls. Their purpose is unclear, but they look like a pre-mutation guard. The models are fresh and not yet added to the controller, so skipping it is probably harmless. Still, I should check that writing `pathMedia`, `isVideo` and `clickItem` directly loses nothing the generated setters would do.

A test should pin down four things. The order must stay header, then the distinct items, then the add tile. The ids must stay "header", path+name+uri, and "add_media". A duplicate media entry must yield no second model. Only typeFile 1 may be flagged as video.